The cancel listeners clear their worker-thread and HTTP-connection fields by passing null wrapped in explicit casts such as (Thread) null and (HttpConnection) null. This forces an extra import and is noisy. The cancel handlers should read as plain Java with unchanged behaviour.

In CancelCommandListener the cancel path closes the connection from NarratorList2.getConnection and then calls clearConnection with a null cast to HttpConnection. That cast is the only reason javax.microedition.io.HttpConnection is imported here. The thread branch interrupts the worker and then calls clearThread with a null cast to Thread. The casts are only needed if a setter is overloaded and a bare null would be ambiguous. That is probably not the case for clearConnection or clearThread, but I still need to confirm there is exactly one overload of each in NarratorList2. If so, a plain null resolves to the same method and the casts only add clutter.

I will drop both casts and the import. Closing the connection, catching IOException, interrupting the worker and returning to the previous screen all stay as they are. The same cleanup applies to the other cancel listeners, so the code base stays consistent. The compiler is the real check here: a clean build shows there is no ambiguity. A test could cancel during a download and assert that the connection and thread fields end up null.